The event list screen still calls the old calendar-table pool API: loadRange, getStartDate/getEndDate, setDataLoader and setFocusDate. The library now names these differently, so this activity falls out of step with the rest of the app. It should build against the current API and keep loading and reloading events as it does today.

Today EventListActivity creates a CellDataPool, hands it dataListener through setDataLoader, and seeds loading at today's date with setFocusDate. Its static reloadEvents re-requests the range already held by calling loadRange with getStartDate and getEndDate. The pool's API has been renamed across the project. Other callers such as SyncReceiver and MonthlyCalendarFragment now use load with firstDate and lastDate, setLoader, getHolder and refresh. This activity is probably one of the callers still left on the old names.

I'm keeping behaviour identical and only moving to the new names. The data listener is set with setLoader. The initial request becomes load(SimpleDate.today()), which I take to still mean "start loading around today", though that overload's exact semantics need a check. The reload becomes load(firstDate(), lastDate(), callback), so the visible window stays put. The loader null-guard stays. A test should confirm that after a reload the same date range is requested and EventListReloadCallback fires.